When the page showing the Kochava consent question is recreated, as on a rotation, the system rebuilds the consent dialog fragment without constructor arguments. The fragment has no way to do that, so the app fails instead of showing the question again. The question should survive the recreation. Accepting or declining should still reach the tracker that asked, so the user's answer is honoured and no events reach the partner before consent is given.

Today ConsentDialogFragment takes a non-null KochavaAnalyticsTracker through its only constructor. onCreateDialog builds an AlertDialog whose positive and negative buttons call tracker.onUserConsentResponse with true or false. The class comment already says a fragment rebuilt by the system has no path that restores the tracker. The fragment manager re-instantiates fragments through a no-arg constructor, which this class lacks, so recreating the page breaks.

I'll make the tracker nullable and add a no-arg secondary constructor. It will look the tracker up from AnalyticsManager.subscriptionTrackerRequiresConsent(), take the first KochavaAnalyticsTracker found, and fall back to null. Passing the tracker through arguments or a Bundle isn't practical, since it isn't parcelable. Asking the registry for the tracker that is still waiting on consent gives the rebuilt dialog a live tracker. If nothing is pending, the fragment has to tolerate null, so the button callbacks become safe calls. In that case a tap just dismisses the dialog without any response. The class comment needs rewording to match. The test should launch the page and assert the dialog fragment is present under the "ConsentDialogFragment" tag. It should then recreate the activity and find the fragment again with no events yet recorded. Finally it should check that answering the rebuilt dialog still gates events as before.